Lazy values in PenCursor, and in many other classes across the app, are built through `g1_2.O` from the `androidx.datastore.preferences.protobuf` package. That is an unclear helper in an unrelated library, used only to create a `kotlin.Lazy`. These call sites should use the standard Kotlin lazy factory so the code is readable and no longer depends on datastore internals.

PenCursor builds `strokeWidth$delegate` from `ViewUtils.applyDimension(drawView.getContext(), 1, 2.0f)`. It builds `radius$delegate` as half the stroke width, truncated to an int by integer division. Both are wrapped by `g1_2.O`, which apparently returns a `kotlin.Lazy`, since the fields are used through `getValue()`. The cause is just the import of that helper from a protobuf/datastore package. Calling `LazyKt.lazy` with the same lambdas expresses the intent directly. Its default synchronized mode probably matches what the helper did, but I should confirm that. I'm not wrapping anything in a local helper, because the standard library already has the exact function.

The lambdas stay unchanged, so the radius is still computed from the truncated width. The constructor still reads the width eagerly, so `drawView`'s context must already be set there. The same swap applies in every other holder: GsonProvider, ConfigLoader, EmoticonApiHolder, ImageMemoryCache, WaitingDialog, FriendStore, and the rest. Some of those use fully qualified `g1_2` references, so a plain search for the import is not enough. A test should check that the radius for a given density stays half of the int-truncated width.